The Realm model records (HourRecord and its siblings) refer to the persistence library through unclear short names for the base class, the realm handle, the list type and the proxy hook. That makes them hard to read and ties them to names the library does not document. They should use Realm's real public types, and their behaviour should stay exactly the same.

Today HourRecord extends e0_2, and its updateFrom takes a v_2 realmInstance. Its constructor checks for io.realm.internal.n_2 and calls O0() on itself. The same pattern repeats across the sibling records. LocationWeatherRecord also keeps its hourly and daily lists as a0_2. Nothing says what these names are, but their usage makes the meaning clear. e0_2 is the managed-object base class, v_2 is the realm instance, a0_2 is the managed list, and the n_2/O0 pair injects the object context when a proxy is built. I want the records to name these as RealmObject, BaseRealm, RealmList, RealmObjectProxy and realm$injectObjectContext. This should be a pure renaming across every record together, not a wrapper or alias layer, so that the mixed naming disappears. The per-record interfaces (w0_2, a1_2 and the others) and the field layouts stay as they are.

One point needs checking. updateFrom and updateCurrent call realmInstance.Z0 to create nested objects, so I still need to confirm that BaseRealm exposes that call. The constructor defaults, such as the "en-us" language and the feature toggles that are all set to true, must still run after the proxy check. The AlertsSettingRecord doc comment that mentions n_2 needs updating too. A test should check that every record still compiles and that proxy construction still injects its context. It should also check that updateHourly still rebuilds the hourly list from the API items.